The player controls talk to the host through several separate hooks (a callback, a playback object and a player core), each with its own method names. Embedding apps have to wire up all of them, and the hooks disagree on basics such as play and pause. The controls should instead drive playback, position, duration and play/pause through one consistent control listener that the host implements.

Today PlayerControlBridge forwards everything to controller.callback: getDuration for updateTime, setLoading, togglePlayPause, the play/pause branch of the locked tap, getBufferPercent and getCurrentPosition. Other classes reach the same behaviour through controller.playback or playerCore. I am moving all of them onto controller.controlListener so the host implements one interface. The listener has no toggle and no setLoading. So togglePlayPause in the bridge now checks isPlaying() itself and calls onPause() or startPlay(). That matches the locked-tap branch and the other click listeners, so I avoid adding a toggle method to the listener. setLoading(percent, isSaving) goes to the listener's two-argument seekTo. That name is unclear for a loading call, so the host implementations still need a look. getBufferPercent already returned the duration before this move, and that also deserves a separate look.

Everything else in the bridge keeps its logic: updateTime still ignores total and takes the duration from the listener, and the locked check and paused/showing handling stay as they are. Other classes need the same switch, including volume, format selection, replay, the speed menu and episode selection. SeekPreviewPopup still reads panorama info and the preview key from playback, so that object does not fully go away yet. Tests should check that togglePlayPause calls onPause when the listener reports playing and startPlay otherwise. They should also check that updateTime passes the listener's duration to panel.setRange and that getCurrentPosition forwards the listener's value.